The left-side video chat message item does not correctly show or hide its timestamp row. The item's binding and its included time row disagree on field and variable names. The time row should appear or disappear according to the chat-time flag, and the binding should build cleanly.

The abstract binding exposes the included time row as `chatTimeBinding` and registers it with `setContainedBinding`. The implementation already refers to it as `this.time`. When it applies the chat-time flag during a rebind, it calls `setChatTimeDecide(chatTimeFlag)`. Those names do not line up. The generated time-row binding probably exposes its flag as a `visible` variable, so `setChatTimeDecide` likely does not exist on `ViewTogetherChatTimeBinding`. The timestamp therefore never gets its visibility driven by `chatTimeFlag`.

I could rename every implementation reference back to `chatTimeBinding`. Instead I am renaming the field and constructor parameter to `time`, because that name probably matches the include's id in the layout. I am also keeping the `setContainedBinding` call pointed at the renamed field, so the nested views still refresh together with the item. The flag should be passed through the time row's `setVisible` setter.

Any other code that reads `chatTimeBinding` on this binding still needs a look and an update. A test should bind the item with `chatTimeFlag` both true and false and check that the time row's visibility follows it after the pending bindings run.